The click handlers for search and collected-record items in the chat record search screen call fragment accessors and forwarding helpers that the fragment does not provide under those names. The handlers should work against the fragment as it actually exposes its state, so the module compiles and clicks behave as intended.

Right now OpenRecordClickAction's when branches call fragment.isRecordSearch(), fragment.isFormChat() and ChatRecordLinkFragment.forwardMessage(...). The fragment keeps its state in Kotlin properties and has its own showForwardDialog, which the long-press handler already calls. The fragment now exposes formChat, isRecord, searchViewModel, onItemClick and showForwardDialog as internal so the extracted handlers can reach them. The clean fix is to read recordSearch and formChat directly and call fragment.showForwardDialog with the holder's ImChatMsgModel. Keeping a static forward helper on another class would duplicate the dialog logic and drift from what the long-press path does.

The branch order stays the same. Not searching and coming from chat means forward. Not searching otherwise means opening CollectDetailRoute by model.id. The sibling handlers get the same renames and the same switch to showForwardDialog. Whether a recordSearch member exists on the fragment with the visibility these handlers need still has to be checked. A test should confirm that a click in chat mode opens the forward dialog and that a click outside chat mode navigates to the detail route.